The request for the contract WK/JDK list keeps running after the screen showing it is closed. The result can then be delivered to a view that is gone, which risks crashes and leaks. The subscription should end with the view's lifecycle.

Right now WkPresenter builds an Rx chain from the model call. It switches to the Android main thread and has a finally-style step that calls mRootView.hideLoading() on both success and error. It then subscribes with an ErrorHandleSubscriber that reads baseResponse.isSuccess. Nothing ties that subscription to the activity or fragment. If the user leaves before the response comes back, onNext still fires and calls into mRootView, and the presenter keeps the view reachable until the network call ends.

The framework already ships RxLifecycleUtils.bindToLifecycle, which takes the root view, so I'll compose that into the chain right before subscribe. The call keeps the existing nullable ?. style. That way the stream is disposed on the matching lifecycle event without managing Disposables by hand in onDestroy. This probably needs mRootView to implement a lifecycle-aware interface, which I should confirm. A test should check that destroying the view stops onNext from reaching it.